On the discovery screen, the document, recommend and topic tab fragments are put into the shared frame layout with no identifying tag. Other code has no stable way to find a given tab's fragment through the fragment manager. This matters when the host fragment is rebuilt, for example after a configuration change or process restore: the tab fragments cannot be picked up again by name, so the app may create duplicates or lose their state. Each tab's fragment should be findable under a fixed, predictable name.

Today the checked-change handler in TabCheckListener switches on the radio button id. For rd_document, rd_recommand and rd_topic it checks whether DiscoveryFragment already holds the matching fragment. If it does not, it creates a DocumentTabFragment, RecommandFragment or TabbedFragment, stores it through the setter, and adds it to R.id.framelayout through the transaction from getTransaction. If it does, it shows it. The add call passes only the container id and the fragment. That means the fragment manager knows these fragments by container and nothing else, and all three share the same container, so the container id cannot tell them apart.

I want to use the three-argument add, with the tags "document", "recommend" and "topic". I could store ids or compare fragments by class, but tags are what the fragment manager itself offers for lookup with findFragmentByTag. They are also kept across restore. The tag spellings matter. I am writing "recommend" correctly even though the class and the radio id use "recommand". Any code that looks the fragment up has to use the same literal, so it probably makes sense for DiscoveryFragment to hold shared constants later. Lookups elsewhere still need checking.

DiscoveryFragment still needs to recover these fragments by tag when it is recreated. Without that, its cached fields come back null and the listener adds a second copy on top of the restored one. A test should check that after switching to each tab, the fragment manager returns the right fragment type for each tag. It should also check that recreating the host and selecting a tab again leaves exactly one fragment per tag in the container.